The splash agreement screen builds its data-binding layout through a project-local inflater helper and an unchecked cast. It should use the standard AndroidX data binding the same way as the other activities, so the binding is typed and the layout reliably becomes the screen's content.

Today `onCreate` calls `BindingInflater.inflate(this, R.layout.splash_activity_agreement)` and casts the result to `SplashAgreementBindingBase`. It then sets the lifecycle owner and the agreement item. It is unclear whether that helper's `inflate` also attaches the view as the activity's content. I want that attachment to be explicit, so I'll use `DataBindingUtil.setContentView`. It inflates the layout, sets it as content, and returns the binding with its type inferred, so the cast can go. One thing to check is that the binding generated for this layout is assignable to the `binding` field's declared type.

The same migration applies to `WelcomeActivity`, `CustomMenuActivity` and `SafeUninstallActivity`. Those use two differently packaged `BindingInflater` helpers (`databinding` and `databind`), and one of them also calls `inflate`. Once no caller is left, those helpers can probably be deleted, but that still needs a look. A test should start this activity through `createIntent` and confirm that the agreement layout is shown, the item is bound and the buttons respond.